Several view models react to account update events by comparing the event type against bare integers 0 and 1. Nobody can tell from the code what those numbers mean, and a mistyped value would go unnoticed. The checks should read as named event kinds, with today's behavior kept the same.

In MyAccountNavViewModel, the AccountUpdatedEvent subscriber calls loadProfile only when accountEventType is 0 or 1 and onGetProfileNameMLD has no value yet. Other listeners use the same raw numbers. ProfileViewModel and DashboardViewModel react only to 1. The account options view model has a `when` branch for 0 and 1. The comments only restate these numbers without giving their meaning, and each listener repeats them on its own. I want one annotation holder, AccountEventType, with LEAD_CREATED_SUCCESS and USER_LOGGED_SUCCESS. Every comparison then names the event. This matches how AccountStatusType is already imported from the same annotations package, and it keeps accountEventType a plain Int, so publishers do not change.

The constants must equal 0 and 1, in that order, or behavior silently changes. I still need to check where events are posted and replace any literals there too. The existing comments still say "0 or 1", which is accurate but could name the kinds instead. A test should pin that loadProfile runs for both kinds only while no name has been emitted, and that other types are ignored.